startSync ignores thread interrupts while it waits for another sync to finish. The waiting thread keeps looping for up to about twenty minutes and loses the interrupt. An interrupted caller should stop waiting promptly, see that no sync was started, and keep its interrupt status so shutdown and cancellation work.

Right now startSync waits on _syncLock in one-minute chunks while another sync holds _syncRunning. It checks the 20-minute deadline only after each wait ends. An InterruptedException is swallowed by an empty catch, so the loop just continues and the interrupt flag is cleared. A thread being cancelled or shut down stays stuck here and never finds out. On interrupt I want to restore the flag with Thread.currentThread().interrupt() and return false, the same result as the timeout, so callers already treat it as "sync not started". Retrying or rethrowing would change the method's signature or keep the hang. Because this returns before claiming _syncRunning, there is nothing to undo. The comment describing the old ignore-the-interrupt behaviour needs updating.

I'm also making _syncRunning and _runningTask volatile. The status-reporting method probably reads them without holding _syncLock, so it should see fresh values. The other SynchronisationManagerImpl with the same loop gets the same interrupt handling. A test should interrupt a thread blocked in startSync while another sync runs. It should then check that the call returns false quickly, that the thread's interrupt flag is still set, and that _syncRunning still belongs to the first sync.